Stat slots are read and updated by bare numbers such as 64, 66 and 60 across the codebase. That makes it easy to pick the wrong slot and hard to see which stat a line means. Every reference should say which stat it means.

In Stats, the duel-wins achievement sums StatVals[64], [66], [68], [70] and [72]. A comment explains that the even entries are wins per game mode and the odd entries between them are plays. Callers elsewhere use bare indices too. Rewards call AdjustStat(60), (59), (61), (62) and (63), the trader win counter uses 64–70, and the battle XP code reads ActiveVals[54] and [55]. Nothing stops a typo from landing on a plays slot. I'll name each slot with a constant on Stats, for example stat_SingleDuelWins, stat_UnpredictableWins, stat_MercBossWins, stat_TacticalWins and stat_ExploreWins. Every caller then uses the name.

The constants must keep exactly the current numbers, or saved stat arrays would be misread. That is the main risk. The mapping of 64→SingleDuel, 66→Unpredictable, 68→MercBoss, 70→Tactical and 72→Explore has to match the existing labels. I will leave the wider stat layout alone, since renumbering would touch save data. A test should assert each constant's value and check that the achievement sum is unchanged.